Validating a first or last name on the signup form can stall for a very long time when the input is a long run of letters followed by a character that isn't allowed, such as a digit or symbol. The form should accept and reject exactly the same names as today, but rejection should happen promptly, however long the input is.

Both validateFirstName and validateLastName match against the same pattern: a group of letters (ASCII plus the \u00e0–\u00ff and \u00c0–\u0178 ranges), optionally followed by space, apostrophe or hyphen separated letter groups. That whole unit is then wrapped in an outer + quantifier. The outer repetition adds nothing to what is matched. Each repetition starts and ends with letters, so two of them back to back are just a longer run of letters, which the inner letter quantifier already covers. It does, however, give the engine many ways to split a long letter run between the inner and outer quantifiers. When matches() fails at the end, backtracking tries all of them, and the work grows exponentially with the length of the run.

I'll drop the outer group and keep the inner expression unchanged. That gives the same set of accepted names without the ambiguous nesting. The comment on validateLastName says the two patterns must change together, so I'll update both. Tests should check that names like "Jean-Luc", "O'Brien", "Ana María" and accented names are still accepted. They should also check that leading or trailing separators, doubled separators and digits are still rejected, and that a long string of letters ending in a digit is rejected quickly.